When new preset packages arrive, the listener drops its "refreshing" state as soon as the add step finishes (or fails), even though the batch is not done yet. The empty-batch path keeps it until the batch is handled. Both paths should behave the same way.

Today the branch that handles a non-empty lstPresetPackages calls setRefreshing(false) in a finally block. That block runs after configSvc.refresh() or after a PresetServiceException. The path with no packages leaves the flag alone, and the comment there says notify clears it. So the flag's lifetime depends on whether packages were found. In the add case the listener reports that it is no longer refreshing while the rest of the batch is probably still being processed, which may let another refresh start early. The fix is to drop the finally block and leave clearing to notify alone. I'll also reword the comment so it covers both paths rather than only the empty one.

The edge case is the failure path. The finally block also covered PresetServiceException. Once it is gone, I need to check that notify clears refreshing on every exit, including exceptions, or the flag could stay set for good. A test should check three things: refreshing is still true right after the add branch returns, it is false once notify completes, and it ends false even when the preset service throws.